Long-pressing an app in the recent-apps drawer to drag it onto the launcher still relies on the retired shortcut-item model and on launcher-side drag preparation that is being phased out. The drag should hand the launcher the same kind of app item that the other app drawers now pass, so the views behave consistently.

Today the long-press handler in RecentAppsSlidingView checks touch mode and that dragController is set. It then takes the pandabox AppInfo and wraps the result of LauncherUtils.createAppInfo in a new launcher-side AppInfo. It also calls launcher.getDragLayer().prepareDrag(itemLabel) before onItemAction(…, 1) and closeAllApps(true). The other sliding views now pass the object from createAppInfo straight through as a com.nd.android.launcher.AppInfo. Their separate drag-helper calls (setDragItem, setDragView, startResize) are gone. UserFolderHelper's assignment of createAppInfo's result to a launcher AppInfo implies createAppInfo now returns that type, so the extra wrapping copy is redundant.

I'll use the returned object directly and drop the prepareDrag call. That leaves onItemAction as the one entry point for starting the drag, as in the sibling views. I still need to confirm that the DragLayer's onItemAction path does the setup that prepareDrag did before, and that prepareDrag has no other callers. A test should long-press a recent app and check that the drag starts with a launcher AppInfo and that the drawer closes.